Tests that open the share level screen leave it running after they finish, since Robolectric never destroys it. Its remark feed keeps cycling and reloading, so every later test in the suite runs slower. Opening that screen in a test should leave no ongoing cost behind.

In cardsAndEditingOne the test taps the invitation icon on MineTab, takes the ShareLevel2Activity, waits for tv_invitation_code, and goes on to the withdrawal flow. The remark feed in rv_remark runs an animation cycle of about 8 s and reloads the feed at the end of each cycle. It keeps doing this for as long as the activity lives, and under Robolectric the activity is never destroyed. So the cycle goes on through the tests that run after this one and slows them down. The same open-and-wait pattern is in ApplicationWithdrawalActivityTest and ShareLevel2ActivityTest, so all of these tests need the same treatment.

None of these tests checks the remark feed. Setting rv_remark to GONE right after StandIn.next takes it out of drawing, which should stop the cycle. The rest of each test stays as it is. Destroying the activity by hand could break later steps that still use its views, and changing the activity's own code is a larger change. I'll add a short comment at each spot saying why the view is hidden. What should be checked afterwards is that the invitation code and withdrawal assertions still pass and that later tests are no longer slowed.